The vote entry model is called VoteListInfoVO3. That version suffix tells readers nothing, and it leaks into listener interfaces, response classes and MainActivity. Give the model a plain, descriptive name and update every place that refers to it, including doc comments. The project should compile and behave exactly as before.

Today MainActivity keeps myStarVoteInfo typed as VoteListInfoVO3 and takes one in setMyStarVoteInfo. The same type appears in VoteListListener, OnRankingItemClickListener, GetVoteListV3Res (voteList and mystarInfo), VoteObserver, VoteSubmitListener and the click listeners that cast adapter items. The "3" probably tracks the V3 endpoint, but the class itself is just the vote list entry. I'll rename it to VoteListInfoVO instead of adding a subclass or alias, so that only one type is left. A leftover alias would invite mixed use and cast failures in places like the adapter lookups.

This is a pure rename, so the Gson @SerializedName fields stay the same and JSON parsing is unaffected. Every import, field, parameter, cast and `new` expression has to move together, plus the comment in VoteCandidateVO about starCd's type. Parameter names such as voteListInfoVO3 can stay for now. Files not yet updated still need a project-wide search. A test should confirm the project compiles and that a GetVoteListV3Res payload still fills voteList and mystarInfo.